The JSON handling for user-defined result entries, and for the other model classes around it, goes through a JSON type with cryptic method names: o(...), j(), d(), n(...). Callers have to guess what each call does. We want these classes to use the standard Gson object API, so the serialization code reads plainly and can be maintained. The stored JSON format must stay exactly as it is.

Right now ResultUserDefinedDefinition.fromJson takes an s_2 and reads "id", "title", "expression" and "enabled" through o(key) followed by j() or d(). toJson builds on super.toJson() and adds "expression" with n(...). From how the calls are used, o looks like a member lookup, j a string read, d a boolean read and n a string put, but the names hide that. I'm switching the signature and return type to Gson's JsonObject. The calls become get(...).getAsString(), get(...).getAsBoolean() and addProperty(...). The keys stay identical, so preferences that are already saved still parse.

This only compiles if the base class's toJson also returns JsonObject. The sibling definitions and whatever dispatches to fromJson need to move over at the same time. CurrencyManager, ButtonDefinition and ResultTwosComplementDefinition are making the same switch, and I still need to check the base class and the dispatcher. A missing key still throws here, since get returns null, just as it presumably does today. A test should round-trip a user-defined entry through toJson and fromJson. It should check that id, title, expression and the enabled flag survive, and that the "expression" key is written.